RxManager's event-bus subscription API is written against opaque local types (uv1, jv1, xu1, gv1) rather than the RxJava types they stand for. Callers elsewhere are moving to RxJava's own Consumer, Disposable and Observable, so RxManager has to accept and return those same types. Callers can then hand over standard RxJava lambdas and keep the returned handle without going through unclear aliases.

Right now both subscribe overloads take an action typed uv1<T?> and return jv1. The error handler is built as a uv1<Throwable> that prints the stack trace, and observeOn gets gv1.a(). RxEntity keeps its stream as an xu1<T>. Judging by how they are used, these names are the RxJava consumer, disposable, observable and Android main-thread scheduler. The activity code is already being moved to io.reactivex Consumer, Disposable, Action and Observable, so RxManager's signatures have to match, or callers will pass Consumer where uv1 is expected.

I'll import Observable, AndroidSchedulers, Disposable and Consumer from io.reactivex and retype the parameters, the return values, the error lambda and the RxEntity field with them. The method calls stay single-letter (a, b), since the other converted files keep those too, and so does compositeSubscription = iv1(), which I'm not touching here. Behaviour should not change. We still listen on every name through one eventBus.listen call, observe on the main thread, only print stream errors, and add the subscription to the composite. The NullPointerException when eventBus is null stays as it is. Still to check: that eventBus.listen returns the io.reactivex Observable and that compositeSubscription.b accepts a Disposable. A compile across all callers, plus a test that a subscribed Consumer receives a posted event on the main thread, pins this down.